Each UI test class in the shopping app has written its own way of handing a finished screen's result back to the screen that opened it. The same is true of logging in, scrolling a list to its end and reading a view's text, and of resetting the app's static state (update-check flag, current user) before a test. The copies have drifted apart. Some wait for the screen to finish and some only assert it. Some pass the result intent and some pass null or a fixed code. The login tests should go through the same shared helpers as the other tests, so the behaviour stays consistent everywhere.

Today `accountTab` and `logInFromTheAccountTabThenLogOut` each return the login result by hand. They build an `Intent` for `LoginActivity` and call `receiveResult` on the tab activity's shadow. One asserts `login.isFinishing()` right away and reads the shadow's result code. The other passes a literal 301, even though it has just asserted that code. Both send null as the data. `RegisterTest` has its own private `back` that waits up to 10000 ms for `isFinishing` and then passes the code and the result intent. `AddressTest`, `MoreTest` and `GoodsDetailTest` have their own variants as well. Each test also sets `MyApplication.isUpdateChecked = false`, and one also sets `currentUser = null`, before `startApp()`.

I'm moving these helpers into one shared `Ui` class and calling `back(tabs, login)` here. That single version waits for the screen to finish, not asserting it immediately, so a login that finishes a little late doesn't fail the test. It also forwards the real result code and intent instead of a hardcoded 301 or null. I could keep a LoginTest-local helper, but then the drift across files just continues. The static resets go away from these tests. For that to hold, the shared setup has to reset `isUpdateChecked` and `currentUser` before every test, and I still need to check that it does. Otherwise a user logged in by one test would leak into `gatesOpenAfterLoginAndCloseAfterLogout`.

`RegisterTest` loses its private `back` and its now-unused `Intent` import. `AddressTest` renames its reload-waiting helper to `saved` so the name no longer clashes with the shared `back`. `LoginTest` may be left with `Activity`/`Intent` imports it no longer needs, which is worth a look. The tests should still show that the account tab ends up showing the user name after login, within 10000 ms. They should also still show that the gates close again after logout.